The wishlist add and remove results that the product details screen observes carry an untyped position and response. Because of that, the screen has to cast both values by hand before it can use them. A mismatch would only show up as a crash at runtime. The view model should expose these results with their real types, so the screen can use them directly and the compiler catches mistakes.

Right now the observers on `addedToWishListResponse` and `removedFromWishListResponse` in `ProductDetailsV2Activity` take the pair the view model emits. They cast `first` to `Int`, and they cast `second` to `AddtoWishListResp` or `CommonResponse`. The old comment says the pair is untyped, so the LiveData is probably declared with a pair of `Any`. That pushes type knowledge into the activity, and a wrong cast would throw a ClassCastException instead of failing to compile. Keeping the casts and adding safe-cast guards would only hide the problem, so the better fix is at the source. The view model should declare these LiveData fields as a pair of `Int` with the concrete response type. Once that is done, the activity can read `it.first` and `it.second` without casts. The `AddtoWishListResp` and `CommonResponse` imports are then no longer needed here.

The view model change is the part that matters. Its field declarations and every place that posts values must carry the concrete types. I still need to check whether any other observers of these fields exist. One cast stays in place: `resp.wishlistId as Int`. That depends on how the response declares `wishlistId`, and this change leaves it alone. A test should confirm that a successful add posts the right index and a response whose `wishlistId` ends up on `productList[index]`. It should also confirm that a remove resets that item's `wishlistId` to 0.